When an in-memory frame is released, whether it was loaded into memory or memory-mapped, the underlying file handle is closed as a side effect, and any failure is only printed as a stack trace. Releasing a frame should drop only the in-memory data, leaving the file open for continued use.

Today memoryCloseFrame does more than release the frame. In the MEMLOAD case, if unmappedFile is set, it closes inFile and nulls it before dropping unmappedFile. In the MEMMAP case it calls memoryUnmap and then also closes and nulls inFile. Both branches sit in try/catch blocks that just print the stack trace. So releasing a frame quietly tears down the file handle, and any later read through inFile probably hits a null or a closed stream. Closing the file belongs to whatever owns the DBFile's lifetime, not to frame cleanup.

The fix is to drop only the buffers: clear unmappedFile for MEMLOAD, and for MEMMAP unmap and clear mappedFile when one exists. With no close calls left, the try/catch blocks have nothing to guard, so they go as well. This assumes memoryUnmap throws no checked exception, which I still need to confirm. I also need to check that the real close path still closes inFile, since frame cleanup no longer does. A test should release a frame in each mode and then confirm inFile is still open and usable.